Nothing checks that leaving Live TV in fullscreen playback and coming back to the app keeps a single playback screen. If resuming pushes a second playback screen, Back only pops the duplicate instead of leaving fullscreen. This needs a regression test.

In LiveTVTest, selecting a channel through LiveTVViewModel.selectChannel starts playback. Selecting the same channel again probably switches to fullscreen, which puts a LiveTVPlaybackFragment into live_tv_playback_root through the support fragment manager. The risk is the resume path. If the activity or view model replays the "go fullscreen" state on resume, for example from LiveData that re-delivers its last value, a second fragment transaction can land on the back stack. The tests probably do not cover that today, so I only add a test and change no production code.

The test opens the news channels and selects the first channel. It idles the main looper for 600 ms, probably so the first selection settles before the second one counts as a re-select. It selects the same channel again and waits until the playback fragment is in the root. Then it records getBackStackEntryCount, runs pause() and resume() on the controller, idles, and asserts the count is unchanged. I compare back stack counts instead of checking the fragment type, because a duplicate would still be a LiveTVPlaybackFragment and only the count shows it.